The Dagger component builders for the company-trends screen, and several others, have setter names that don't match the view they accept. For example, setCompanyModule takes the share-record view. Callers have to read parameter types to wire things correctly. The setter names should describe what they receive, so the injection code is readable and hard to get wrong.

In CompanyTrendsComponent, each builder setter is a @BindsInstance that takes a distinct contract view, but the names are misleading. setExposureModule takes ForumCoreContract.View2, setCompanyModule takes CoinsChargeContract.View2 (stored as shareRecordView), and setShopModule takes CollectZanContract.View2. Dagger only cares about the type, so the builder works. A reader, though, sees "company" and "shop" and cannot tell which view goes where. The generated SearchSynthesize implementation even carries a comment explaining the mismatch.

I'll rename the setters after the contract they bind: forum core, share record and collect-zan. This is better than only adding comments. The implementing builder and the fragment's call chain in CompanyTrendsFragment all have to be renamed together, or the code won't compile. Because the fragment passes `this` to every setter, the types themselves catch nothing if names drift, so the names are the only guide. I'll apply the same scheme to the other components that have this problem (MachineNear, ShopGoods, SearchSynthesize, ForumVideo, VideoPage), and their callers probably need updating too. Behaviour doesn't change, so building the project and opening each screen is the check.